The double-eyelid panel doesn't work end to end. When a pattern is picked or the slider moves, the render ignores the eyelid: the edit is stored as a single pattern with one colour and a strength, and that never reaches the engine. A finished render also doesn't become an undoable step with the data it was made from. When the user leaves the editor, renders still in flight complete later and their results get used. I want the eyelid drawn in its colour and strength, saveable results kept as history unless the request opts out, and unfinished renders dropped.

Today Stylist builds the engine setting only from the per-feature colour edits and the beautify tool values. The single-pattern edit that DataEditCenter keeps in its EditData slot, which is where the double eyelid lives, is never read. So every eyelid render comes out without the eyelid. To fix that, I read that EditData when building the setting. If its item type is a BeautyMode and its pattern guid is not empty, I gather its colours and call setEffect with the mode's name, those colours and the EditData's intensity. The empty-guid check matters because the "none" choice leaves the guid empty, and in that case no effect should be set. This assumes getPatternGuid never returns null, which the panel's own comment about patternGuid also asks for.

For history, the render path already accepts an optional callback and attaches it to the result future. I want one shared callback the panels can pass in. It would check that the info is non-null, successful and saveable, and that the current edit data exists. Then it would store a copy of that data in StatusManager and save the image state together with ViewEngine's cached buffer for the current image. It reads the stylist's edit data when the result arrives, so that field probably has to be static. The copy matters because the panel changes the eyelid colour in place through getColor(). For that reason the DataEditCenter copy constructor must stop sharing EditData and deep-copy it, colours and intensity included. Otherwise later slider moves would rewrite an already-saved step.

Some requests carry noSaveHistory, for example live previews while dragging. I could make every caller pass null for those. Instead I prefer that the render path itself skips attaching the callback when noSaveHistory is set and the callback is the history one. Callers can then always hand over the same callback, and any other callback they pass still runs.

For cancellation, I keep a list of the futures started and not yet finished. The entry is added before the task starts and removed in the listener just before the result is set. cancelPendingTasks cancels each one without interrupting and then clears the list. I loop over a copy because cancelling runs callbacks on the direct executor, and that work could re-enter and change the list. The engine's listener stays registered after a cancel. When the late result arrives, it still removes itself and turns off the busy notification, and setting the result on a cancelled future has no effect, so the result goes unused. A cancelled future sends the history callback into onFailure, which logs that the history was not saved. That is acceptable, but it is noisy and worth a second look. Access to the list is synchronized on the Stylist instance from both the render path and the listener.

Other things have to change too. The panel needs to pass the history callback and call cancelPendingTasks when the session ends, and EditData needs intensity, a copy constructor and the single-pattern constructor. Where the editor tears down is a point I still need to check.

Tests should pin down the following. An eyelid EditData with a guid puts an effect named DOUBLE_EYELID, with its colour and intensity, into the setting, and an empty guid puts none. A noSaveHistory request never saves state. Failed or unsaveable results save nothing. A saved DataEditCenter doesn't change when the panel later edits the colour. cancelPendingTasks leaves every outstanding future cancelled and the list empty.